The song model's fields have single-letter names: b, c, d, e, f, k, l_3, m, n, o, q, i, g. The local-file check is a method called c(). Code that reads or writes songs in the library helper, song utilities, download helper, fragments and tests is therefore hard to follow, and it is easy to put the wrong column into the wrong field. The fields should get descriptive names that match what they hold: song id, url, album, track, artist, cover, title, page url, and so on. Behaviour and stored data must not change. The goal is that the helpers read clearly and mapping errors are easier to spot.

Today the library helper builds a SongInfo from a cursor using a column array. It assigns cols[0] to b, cols[1] to c, cols[2] to o, cols[3] to q, and so on, and songValues writes those same fields back in a shifted order, starting from cols[1] after a timestamp in cols[0]. The MediaStore scan fills c from DATA, b from _ID, d from TITLE, e from ARTIST, o from ALBUM, n from ALBUM_ID and i from DURATION. These and a few call sites are the only clues to what each letter means, and the reader has to rebuild that mapping every time.

The fix is a pure rename on SongInfo, with every caller updated. From the MediaStore reads and from other call sites I can pin down the meanings. b is the song id and c the song url or path. d is the title and e the artist. o is the album name and n the album id. i is the duration and q the track number. f is the cover; the fragment loads it as an image, with a fallback to the album URI. k is the page url; shareSong prefers it over the url. m is the video flag and l_3 the source. g is the download url. The method c(), used to decide whether a path is on disk, becomes isLocalFile(). The names I'll use are songId, songUrl, songName, artist, albumName, albumId, duration, trackNumber, songCover, pageUrl, isVideo, source and downloadUrl.

I considered adding getters or a mapping helper instead. That would leave the bad field names in place and add a second layer of indirection, and the class is used directly by field everywhere. A straight rename touches many files but keeps every line structurally identical. While I'm in the call sites, I'll also give clearer names to three other cryptic calls I touch. The request-cancel call g.d.f.b.c().b(tag) becomes ANRequestQueue.getInstance().cancelRequestWithGivenTag(tag). The paging cursor type n_2 becomes Page. In tests, the player's e_2.d().f(...) becomes StarrySky.with().updatePlayList(...). Those renames have to land in their own classes too, so the project compiles.

The risk is slipping an index. songValues puts songId at cols[1] through pageUrl at cols[10], isVideo at cols[11] and the local-file flag at cols[12]. The read loop starts songId at cols[0]. These must keep exactly their current pairings, or existing playlist and favourites rows will load into the wrong fields. addToPlaylist, addToFavourites and the playlist delete in the song utilities match on the song id, so all three must move to songId together. The MediaStore loop still skips rows whose path is empty or missing on disk. That check must keep using songUrl before the other fields are filled.

Other code probably still uses the old letters: adapters, players, and serialization through JSON or Parcelable. Those still need a look. If SongInfo is serialized by field name, for example through Gson into saved preferences, renaming fields would break previously saved data. I need to check for that before renaming, and keep the old serialized names if that is the case.

For tests, the existing activity tests should only need their setup updated to the new names, and they should behave the same. A useful extra check is a round trip. Insert a song into favourites or a playlist through songValues, read it back through the cursor loop, and assert that every field matches. That pins down the column ordering the rename could most easily break.